Our holder-based screens inherit from a scattered set of framework bases. Some use BaseFragment, others BaseViewController or BaseScreen. The report list screen and its siblings should all share one holder-binding base, so the class hierarchy is consistent and easier to maintain.

ReportListFragment is generic over a ReportListHolder subtype, extends BaseFragment<VH> and implements ReportListView. It keeps an optional MtxLoaderView and leaves loading to the presenter. Its sibling screens are on BaseFragment too, but OrderViewPresenter extends BaseViewController and BasePositionFragment extends BaseScreen, even though each one just binds a typed holder. The screens are migrating together onto BaseHolderBinder in the same framework package, so this class should move with them. That is better than leaving it on BaseFragment, which would keep the mix alive.

In this file the change is the import and the superclass, with the VH bound and the ReportListView contract kept. What still needs a look is whether BaseHolderBinder exposes the same hooks this class overrides, such as bindHolder, and whether anything here calls a Fragment-specific member. The other files changing alongside need the same check. A test should bind a ReportListHolder and confirm that rows render and the loader view toggles as before.